The app-start harness can only show the first screen a freshly signed-in user sees. It has no way to show what a returning user who already finished setup sees, and no way to move past that first screen. Also, screens queued during the scripted sign-in leak into what the app then starts. I want to run the harness as a returning user, tap through views by id, and capture whatever screen ends up in front.

Right now AppStart builds an AccountsServer with recovery, MFA and settings parts and signs in "10001" through SignedIn.signIn. Then it brings up the app, optionally handles the unlock prompt, and describes and saves the current activity. Every run looks like a brand-new account. The sign-in flow itself probably starts activities, and those stay queued in Robolectric, so the app's own routing is mixed up with leftovers from sign-in. The fix is to clear the next-started activities on the application shadow right after signIn, so the app starts fresh and routes the user itself. For a returning user I keep a reference to the MfaPart rather than adding it inline. When -Dsetup=done is passed, I call server.completeSetup("10001") and mfa.setUp with a device token before signing in, so the server state matches someone who finished setup earlier.

To get past the first screen, a comma-separated -Dtap list names view ids. I resolve each through getIdentifier, performClick it, and follow Next.screen() until it returns null, which means the last started screen becomes the current activity. I print a description before each tap so the run leaves a trail. Empty entries are skipped, so an unset property does nothing. An unknown id makes findViewById return null and the click throws, which is acceptable for a harness. The TpaFileExportTest settle loop also moves from a fixed four passes to polling up to 200 times until the entry is stored, because async timing is not fixed.